The procedure that grants effects while the Superman underwear leggings are worn is cluttered with redundant casts, such as (int) 5, and with parenthesised boolean literals. I want it to read as plain Java, in line with the sibling procedures, with no change to the effects players get.

When the LEGS slot holds SupermanUnderwearItem.legs, the tick procedure gives the entity two EffectInstances, field_76429_m and field_76424_c. Each lasts 5 ticks at amplifier 1, and both visibility flags are false. The literals are wrapped as (int) 5, (int) 1, (false) and (false). Those casts do nothing because the values are already int and boolean literals, so they only add noise. The same pattern shows up across the other armour and entity-tick procedures, and I'm cleaning those up in the same pass.

The fix is to write the bare literals. The constructor arguments stay the same, so the bytecode and behaviour should be identical. I'm leaving the repeated instanceof LivingEntity checks alone, because merging them would change the structure and this is meant to be cosmetic only. The one thing to watch is not dropping a cast that actually converts a value. In the siblings, (int) effectlv narrows a double and has to stay, but in this file every cast was on a literal. There's nothing new to test, and wearing the leggings should still give both effects at amplifier 1.